Several Robolectric test classes each carry their own private copy of the same helper that runs one Volley API request and waits for its answer or error. This duplication should go. SignalRHubTest should use one shared helper that every AppTest subclass gets, so the tests stay consistent and easier to maintain.

SignalRHubTest declares a private generic `call` that takes a function of a Response.Listener and a Response.ErrorListener. It stores whichever callback fires first, including the error, in `answer`. It waits with `idleUntil { answer != null }` and then casts `answer` to T without a check. AddressJobsTest and CartJobsTest hold the same body. The natural home is the companion object of AppTest, because `idleUntil` already lives there and every test extends AppTest. Shared base-class utilities are the pattern this code already uses, so I prefer that over a separate helper file.

Once the shared `call` exists, I delete the private copy here. The Volley Response import then has no other use in this file, so that goes too. If the file calls `call` anywhere further down, it now resolves to the inherited version. The body is identical, so behaviour shouldn't change: an error still comes back through the unchecked cast. The existing statusPushRefreshesOrderDetails test should still compile and pass as it is.